Opening a PKCS#12 file whose key derivation uses SHA-384 or SHA-512 fails with "unsupport hash algo". Many current tools write PKCS#12 files with these digests, so such files should load just like those using SHA-1, SHA-224, SHA-256 or SM3.

In Pkcs12KDF, a helper maps a hash OID string to a Hash instance through a chain of equals checks. It covers SHA-1, SHA-224 (via the SHA224 class), SHA-256 for 2.16.840.1.101.3.4.2.1, and SM3 for 1.2.156.10197.1.401. Any other OID falls through and throws PkiException. The NIST OIDs 2.16.840.1.101.3.4.2.2 (SHA-384) and 2.16.840.1.101.3.4.2.3 (SHA-512) have no branch, so files that use them fail before derivation even starts.

The least invasive fix keeps the existing if-chain and adds two branches returning new SHA384() and new SHA512(), plus their imports. A map or switch would be neater, but that means rewriting working code for no gain. I still need to check that the SHA384 and SHA512 classes exist in the algorithm package and implement Hash. The derivation probably depends on each digest's block size, which is 128 bytes for both instead of 64, so I should confirm the KDF reads that value from the Hash and does not hard-code it. A test should derive keys for a known SHA-384 and a known SHA-512 PKCS#12 vector and compare them to the expected output. It should also confirm that an unknown OID still throws.